The quiz screen code carries needless duplication that makes it harder to read and maintain. The button and bar drawables each parse the same style color twice into separately named variables, only to pass both copies as the two ends of a "gradient". That reads as if a real gradient were intended when it is actually a solid fill. The leave-quiz dialog listeners also use a fully qualified type name for no reason. Please tidy this up without changing how the quiz buttons, progress bar or leave dialog look or behave.

Right now getButtonDrawable parses navihelper.getStyles().getBackgroundColor() into targetColor and then parses the same call again into targetColor2. It does the same with getBackgroundColorHighlight() for colorDefaultString and colorDefaultString2. Each pair feeds a TOP_BOTTOM GradientDrawable. getBarDrawable repeats the targetColor/targetColor2 pattern. Because both values come from the same getter, the gradients are flat. The second variable adds a second parse and suggests a distinction that does not exist. The shape variable in getButtonDrawable is also declared on one line and assigned on the next for no reason.

I'll keep a single parsed color per style value and pass it twice in the GradientDrawable int array. I'm choosing this over switching to setColor on a plain GradientDrawable because the two-color constructor with the same orientation keeps the resulting drawables as they are today. Replacing it could subtly change how the drawables behave, and it is a bigger change than this cleanup needs. I'll also merge the shape declaration with its assignment. setCornerRadius(CORNER_RADIUS) and the StateListDrawable assembly stay as they are. The one assumption is that the style getters have no side effects and return the same string on repeated calls. That seems likely for style accessors, but I'd confirm it in the styles class. If the getter could return an unparseable string, Color.parseColor would throw exactly as before, at the first parse.

In the leave dialog I'll use the short name DialogInterface.OnClickListener, since the onClick signatures already refer to DialogInterface unqualified and the type must already be imported. Nothing outside this file should need changes for this part. A useful check is that the button's pressed and normal states and the bar still render with the same background and highlight colors and corner radius. Choosing OK should still call showOverview, and Cancel should still do nothing.